Calling showLoadingDialog repeatedly on a premium screen tries to show the same reused loading dialog again even while it is already on screen. Each offline report likewise pops up another no-internet dialog over the existing one. Users end up with stacked dialogs or show errors. Each dialog should appear at most once at a time.

Right now showLoadingDialog lazily creates one LoadingDialogFragment, keeps it in loadingDialog, and calls show with the tag "dialog loading" every time. It never checks whether the fragment is already added, so a second call while it is visible tries to add the same fragment instance again, which probably throws. The offline branch is similar. Whenever no connection is reported, it tracks "on_create_not_internet", builds a fresh NoInternetDialog, shows it, and overwrites noInternetDialog. The old dialog stays up with nothing referencing it.

The least invasive fix is to guard both paths on isAdded(). For the loading dialog, I skip show when the instance is already added. For the no-internet dialog, I return early when the stored one is non-null and added. That also skips the analytics call, which is right, since no new screen appears. Looking up the fragment by tag in the FragmentManager is another option, but the fields already hold the instances, so checking them directly is simpler. One edge case: a show that is still pending may not report isAdded yet, so two calls in quick succession could still slip through. Tests should check that two consecutive calls result in one added fragment, and that the dialog can be shown again after it is dismissed.